In the results-detail page lookup, the "部门" (department) entry for the user-operation log is recorded in a separate block that re-checks whether `sysOrgPerson` is null. The null test runs twice for the same object. Fold the log entry into the existing non-null branch so the logic is stated once, with behaviour unchanged.

Right now, when `sysOrgPerson` is not null, the code puts "no" and "dept" into the JSON. A second block then tests `sysOrgPerson != null` together with `UserOperHelper.allowLogOper("findResultsDetailPage", getModelName())`. If both hold, it calls `UserOperContentHelper.putFind("部门", sysOrgPerson.getFdParentsName(), getModelName())`. Both blocks depend on the same null check, so I can put the log call inside the first block, guarded only by `allowLogOper`. The second null test goes away, and the department value written to the JSON and the one logged sit next to each other.

The result stays the same in every case. A null person produces no JSON fields and no log entry, as before. A non-null person produces the fields, and the log entry is still written only when `allowLogOper` allows it. The `else` branch that sets "no" to empty is untouched. A test should cover three cases: a null person, a non-null person with logging allowed, and a non-null person with logging disallowed. It should assert the JSON fields and whether `putFind` runs, and the outcomes should be the same as today.